In LiveNewAdapter and ForeshowNewAdapter, the helper that shrinks the description font size is called getMinFontSize. It returns nothing and only lowers the descMinFontSize field. The name misleads readers into expecting a getter, so it should be renamed to say what it actually does.

Today getMinFontSize is void. For each description line it measures a throwaway TextView with the same padding that createDescLayout uses, then lowers descMinFontSize until every line fits. Callers must invoke it before the loop that builds the description rows, because createDescLayout reads the field. ForeshowNewAdapter's Javadoc even begins with "Despite the name, this returns nothing." A comment apologising for a name means the name is wrong. I could make the method return the size and have callers assign it. But the field-based contract is already relied on by createDescLayout and by the reset in getView, so renaming is the smaller, safer step.

I'll rename it to fitMinFontSize in both adapters. I'll update the call sites in LiveNewAdapter's and ForeshowNewAdapter's getView and drop the apologetic sentence from the Javadoc. Behaviour doesn't change, so no new test is needed. I should still search the project for any other callers of the old name.